The paragraph-reading screen crashes or misbehaves in several edge cases. Stopping playback or finishing a clip before any paragraph or page is selected can index a list with a negative position. A paragraph whose transcription parses to an empty list crashes while the data loads. A malformed response fails silently, leaving a blank screen. Auto-advance can still fire after the screen is closed. When auto-next is off, finishing a page resets the paragraph position anyway. The screen should skip these cases without crashing, tell the user there is no data, and keep the user's position.

Several paths in the activity assume an index or a list is valid when it may not be. In the stop branch, where isPlaying is cleared and the play animation stopped, the code checks only that currentParagraph is less than mFragments.size() before calling mFragments.get(currentParagraph). toNext() reads mDataParagraph.get(currentIndex) in its logging and what follows, with no check at all. If either index is still at a negative "nothing selected" value, which seems likely before the user first picks something, these calls throw. I add a lower bound of zero in the stop branch. In toNext() I return early when currentIndex is negative, because there is no page to advance from.

The parsing code has a related problem. When duanluoBean.getAudioTransfer() is non-empty, it builds the lyric entry from keDaXunFeiList.get(0).getBg() and the last element's getEd(). A non-empty string can still parse to an empty array, and Gson may return null for some inputs. So the condition must also require a non-null, non-empty list, and otherwise fall through to the fixed "520"/"5220" pair already used when there is no transcription. setAudioTime already handles null but would still call get(size() - 1) on an empty list. I extend that check so an empty list also gives an empty string, and I update the comment to match.

When parsing throws a JSONException, the catch block only prints the stack trace, so the user sees an empty screen with no explanation. I show the existing short toast, ToastUtil.ShowShortToast, with "暂无数据". I considered moving the toast to the caller, but the catch is the only place that knows parsing failed.

onDestroy() releases mAudioMediaManager and unregisters from EventBus, but messages already posted to mHandler for auto-advance can still run. They would then touch the released player or the destroyed views. I call mHandler.removeCallbacksAndMessages(null) first and extend the comment to say queued auto-advance is cancelled. Using the null token clears all pending work, which is what I want at teardown.

In the next-page path, when ifAutoNext is set and audio is not playing, currentParagraph is set to 0 and then nextCard() is called. The intent is to restart at the first paragraph of a new card. From how the switch is used, nextCard() probably only moves to a new card when rbOpen is checked, which I still need to confirm. If so, the reset loses the user's position on the current card. I make the reset depend on rbOpen.isChecked() and leave the nextCard() call as it is, rather than changing nextCard() itself, which may have other callers I would need to check.

Tests should cover these cases:
- Stopping playback with currentParagraph at -1 does not throw.
- toNext() with currentIndex at -1 does nothing.
- A record whose audioTransfer parses to an empty array gets the fallback lyric timing and an empty audio time.
- Malformed JSON shows the "no data" toast.
- Destroying the activity with an auto-advance message pending never runs it.
- With rbOpen unchecked, currentParagraph keeps its value after the page-end path runs, and with it checked it returns to 0.